The control builder casts the result of the colour-name lookup in `colorMap` to `java.awt.Color` in two places, although the map already returns that type. The compiler and IDE flag these as redundant casts, adding warning noise. The code should read cleanly with no change in behaviour.

In both front-colour branches of `AbstractControlBuilder`, the code looks up `frontColor` in `colorMap` and casts the result to `java.awt.Color`. It then calls `p.setFrontColor` only when the result is non-null. I can drop the cast without anything else changing only if the map's value type is already `Color`. That is the assumption here, and the compiler will confirm it. If `colorMap` turned out to be a raw `Map`, dropping the cast would not compile. I would have to type the declaration properly instead of keeping the cast.

The behaviour stays the same. The lookup is still case-sensitive, and an unknown name still yields null, which leaves the component's colour untouched. This is part of a wider sweep of similar redundant casts. Other examples are the `(Object)` casts on list elements, the `(String)` cast on `getCompareState()`, and the repeated `(RecordChange)` casts. A test should check two things: a known colour name sets the front colour, and an unknown name leaves it unchanged.